In the resource detail screen, the click handlers for editing related articles and related products each build a temporary list of Related entries for the picker. These lists are named materials1 and products1, which sit next to the fields materials and products and are easy to confuse with them. The name does not say that the list holds converted Related objects. Rename these locals so the intent is clear and the two branches read consistently. Navigation, extras and the returned result must stay exactly as they are.

In the edit-article branch, the handler walks the materials field. It turns each Material.RelatedMaterial into a Related by copying type, title and cover, and collects the results in a local called materials1. That list is passed as the "relateds" extra to the "/activity/resourceAllA" route, with dealType 2, type ARTICLE, the material object and isPrivate 0. The picker then opens with REQUEST_EDIT_LINK. The ll_edit_product branch does the same thing for products, collecting into products1 and passing type PRODUCT. The "1" suffix means nothing. It only avoids a clash with the field names. A reader skimming the withObject("relateds", ...) call can easily misread materials1 as the materials field, which holds Material.RelatedMaterial, not Related.

I plan to name the locals for what they hold: relatedMaterials and relatedProducts. Both sit inside switch cases, so I need to check that neither new name already exists as a field or as a local in the enclosing scope. Otherwise I would shadow something or break compilation. I could pull the shared conversion loop into a helper, since the two branches are nearly identical. That would change structure, though, and this task is only about readability, so I am keeping the scope to the rename. Each variable is used only in its own case, at the declaration, the add call and the navigation call, so every occurrence must change together.

Behavior does not change. The route, the extras keys, their values and the request code all stay identical. A test, if any covers this handler, should confirm that clicking either edit control still starts the picker with the same "relateds" contents and type values. Building the project is the main check that no occurrence was missed.